Our Robolectric job tests lean on two overlapping helper classes: one under the modules package and one under the base package. They do the same things: wait for a condition, log a user in, find and click a view by its text. Some tests also carry private copies of these helpers. The settings account test is one, with its own recursive click-by-text routine. This drift makes the tests harder to read and maintain. I'd like the account test to use the shared base helpers only, with no local duplicates. Its behaviour should stay the same.

Today the account test imports loggedIn and waitUntil from ModCSupport under presentation.modules. waitUntil takes a human-readable description plus a condition, and the test uses it to wait for the profile, the bind toast and the new avatar. To pick "从相册选取" in the avatar dialog, the test casts the dialog's decor view to a ViewGroup and calls a private clickText. That method walks the children and clicks the first TextView whose text matches at that level. It also recurses into nested groups and never stops the outer loop after a nested match, so in principle it could click more than one matching view. It also says nothing if no view matches. Neighbouring tests such as the settings, register and cart tests are moving to ModBSupport in presentation.base, so this test should follow.

I'll switch the static imports to ModBSupport's loggedIn and waitFor and drop the description strings, since waitFor takes only the condition. The avatar-wait condition stays the same, checking that headimgurl is non-null and ends with "/" plus AvatarUploader.fileName. For the dialog I'll call a labelled helper on the decor view with the text and call performClick on what it returns. That removes the cast and the private clickText, so at most one view gets clicked. I still need to check what labelled does when nothing matches. Ideally it fails loudly rather than handing back null, because a missing menu item should make the test fail at that line and not at the later chooser assertion.

I'm not keeping clickText as a private helper, and I'm not folding it into the support class as it is, because its keep-walking-after-a-match shape is the kind of quirk that one shared helper should get rid of. I'm also not keeping the old descriptive labels. They only appeared in timeout messages, and waitFor takes just the condition. Failures will still point at the line that waited.

The ViewGroup, View and TextView imports may no longer be needed once clickText is gone, so I'll tidy them if nothing else in the file uses them. The tests themselves should still pin down the same outcomes. The WeChat bind case must still show "微信绑定成功", set the nickname to "微信用户0202" and close the dialog. The avatar case must still start an ACTION_CHOOSER and end with a headimgurl that serves a 200 response.